The inlet switch and the LED adapter are being dropped from the app, but the lights, power and thermostat journey test still pairs both devices and drives them through their cards and controllers. Once that support is gone, the test will no longer build or will keep exercising code nobody ships. The test should cover only what remains: bulbs, RGB lights and strips, power sockets and the thermostat. Its setup, test names and description should say exactly what is exercised, so a failure points at a device type the app still supports.

In setup, the test pairs six peripherals on the home gateway stub under one address prefix: an RGB light, a strip, a socket, an inlet switch at "03:04", a thermostat at "03:05" and an LED adapter at "03:06". It waits until all six show up as peripherals before it subscribes to the event bus. The bulb test dims and switches off the seeded bulb through LightPresenterImpl, then also turns the LED adapter on through a PowerTogglePresenter backed by LedAdapterController. A separate test calls InletSwitchController.switchOn and switchOff and checks the gateway status strings, DKInletSwitchStatusInfo.isSwitchOn, and a DataResultFive event carrying the task id.

These two device kinds are leaving the app, and their controllers probably go with them, so every reference in this class has to go. I could swap in some other device to keep the LED part of the bulb test, but that half was only a second example of a power toggle. The socket tests already cover switching power, so I drop the extra part rather than rebuild it around another device. The inlet switch test has nothing left to test and goes as a whole.

In setup, I remove the inlet and led fields, their address assignments, their pair calls and their clauses in the await condition. The await then waits only for rgb, strip, socket and thermostat. I leave the thermostat at "03:05" and do not renumber the rest. The gap in the addresses costs nothing, and moving the thermostat would change a seed for no reason. Since setup no longer pairs the two devices, it no longer waits for them either, so a slow or missing pairing of a removed type cannot hang setup.

The bulb test loses its LED half, so its name should describe only the bulb. It becomes aBulbIsDimmedAndSwitchedOffThroughItsCard, and the class comment drops the mention of the inlet switch. The imports of DKInletSwitchStatusInfo and DKLEDAdapterStatusInfo go. Imports such as PowerTogglePresenter, PowerToggleContract, DataResultFive and Result still need a look. The socket or thermostat tests may still use them, and I only remove whatever ends up unused so the file compiles cleanly.

Other tests are being trimmed for similar reasons. The PreferenceHelper test loses its stored-value check and now only covers in-memory screen arguments. The smoke pager fragment stops falling back to a default alarm count and calls getSmokeDetectorAlarmCount directly. None of that touches this class. I should still check that nothing else in the test tree calls InletSwitchController or LedAdapterController, or uses the INLET_SWITCH and LED_ADAPTER peripheral types, since those references would break the same way.

What the remaining tests should pin down stays the same. For the bulb, the gateway status reaches "0" after the card switches it off, the view records showPending, and it never records showError. The socket tests still check status strings such as "1|2|0|1|1", the safety-mode flag on DKPowerSocketStatusInfo, and the SafetyModeOnJob event. The thermostat tests keep whatever they check today. The test should not assert anything about the removed devices, not even their absence, because nothing in the app should refer to them any more.